The booking form wrongly rejects some valid input. With a 15-digit ID number, the birth month and day are read from the wrong digits, so real old-style IDs can fail the date check. A phone number typed with a leading space fails the "starts with 1" check, even though the emptiness check ignores surrounding spaces. Both should be accepted so users can book.

Once idNumMatcher accepts the ID, the code always applies birthDateRegex "\d{6}(\d{4})(\d{2})(\d{2}).*". That takes digits 7-10 as the year, 11-12 as the month and 13-14 as the day, which is right for an 18-digit number. The pattern match probably admits 15-digit numbers too. In those the year has two digits at 7-8, the month is at 9-10 and the day at 11-12. So the month and day compared against 12 and 31 come from the wrong places. I will choose the regex by IdNum.length(): for 15 digits use three two-digit groups, otherwise keep the current one. The group order stays year, month, day, so the code reading the groups does not change. The year is still read but not checked. I will only update the comment and leave that as it is.

For the phone, the emptiness test trims the text, but substring(0, 1) runs on the untrimmed text, so a leading space makes DHbool false. Trimming before substring fixes this. The trimmed text is known to be non-empty, so substring cannot throw. Whether the submitted phone value is trimmed still needs a look. Tests should pin down a 15-digit ID with a valid date being accepted, one with month 13 being rejected, and a phone with a leading space passing.